Alignment constants on ChapterTable go by several names for the same thing. Some read like HORIZONTAL_START and VERTICAL_CENTER, some are camelCase like start, centerVertically and topStart, and some live elsewhere under AlignmentValues. Layout code should refer to each alignment by one consistent name. That makes call sites easier to read and keeps the same alignment from drifting across screens.

In this lambda the scrollable column builds its measure policy from StageFactory.COLUMN_TOP and ChapterTable.HORIZONTAL_START. The row under the segmented selector passes ChapterTable.VERTICAL_CENTER to RowLayouts.rowPolicy. Other composables reach for ChapterTable.start, ChapterTable.centerVertically or AlignmentValues.center. The problem is the naming: the same alignment shows up under different spellings depending on the file. Since other call sites move to ChapterTable.START and ChapterTable.CENTER_VERTICALLY, I point this file at those names too. I use START for the column's horizontal alignment and CENTER_VERTICALLY for the row. Once every file moves, the old aliases can be dropped.

Keeping the mixed names and adding more aliases is an option I reject, because it is exactly what caused the drift. Behaviour should not change: the column still aligns its children to the start, and the row still centres vertically. The types stay the same, MeasurePolicy for the column and VerticalAlignment for the row's local, so nothing else in the node setup moves. I still need to check that START really is a horizontal alignment value, that it matches what the column policy expects, and that no remaining file refers to the old names. A compile of the whole project catches stale references. A layout check on this screen should confirm the column's children stay start-aligned and the row's items stay vertically centred.